Every module opened from the service screen gets the user's role in whatever raw form this fragment holds it. The opened screens expect a role level, so permission-dependent behaviour can come out wrong. Each module should receive the role as a normalized level.

In ServiceFragment's item-click handler, once an intent is chosen, the fragment attaches the extras "userRole" and "clubId" and starts the activity. The comment says every opened module receives the current role and club id. Right now the role goes out as the raw userRole value. The receiving modules probably compare levels, so the raw form of the role is likely the cause of the mismatch. I want a single conversion point, AppHelper.toRoleLevel, so the mapping lives in one place rather than in each activity, which would each have to handle the raw form on their own.

I convert at this one shared putExtra call, so every branch benefits, and clubId stays as it is. I still need to check what type userRole currently is, how toRoleLevel treats an unknown or empty role, and whether any receiver reads "userRole" with a getter that matches the new type. A test should pin down the mapping for each known role and for an unrecognised value.